Animated uploads for the profile avatar and banner go through their own hand-written request path. It repeats the endpoint choice, request flags, response parsing and error handling that the editor already does for ordinary image uploads. The two paths can drift apart in error wording, busy-slot handling or the profile refresh after success. Moving-picture uploads should behave exactly like other profile image uploads, from the user's view and in maintenance, while still sending the bytes unchanged under the right file name and MIME type.

Today `MediaUploadTask.invoke` builds an `ApiRequest` itself. For `ImageOptions.Avatar` it posts to "profile/avatar" with a `FileBody` named "avatar." plus the extension. For `ImageOptions.Banner` it posts to "profile/hero" with "hero." plus the extension. Both use `RequestFlags.UPLOAD` and the matching response serializer. On failure it files `ProfileMapper.errorText(error, "file")` under `ProfileErrorKey.Images` and removes `target` from `busy`. On success it reloads the profile and then clears the busy slot. `CancellationException` is rethrown.

The editor already has an `uploadImage` helper that, as I understand it, does the same round trip for still images, taking the target, the view model, the bytes and a `PickedFile` describing name and MIME type. Keeping a second copy is the real problem. I could instead pull the request building into a shared function here, but that would still leave two result-handling paths. So I'm delegating the whole thing. The only animation-specific part is the file name and MIME type: "avatar." or "hero." plus `format.extension`, with `format.mimeType`. I'll pass that in as a `PickedFile`.

I still need to confirm that `uploadImage` sends the bytes as given rather than re-encoding or resizing them. If it transcodes, animated GIF/WebP frames would be lost. I also need to confirm that it matches the current error key and text, the busy-slot removal on both paths, the reload before clearing busy, and the cancellation rethrow. Once the body is gone, the imports for `ApiRequest`, `FileBody`, `ResponseParser` and the response types may become unused. The doc comment should just point to `uploadImage`. A test should check that an animated avatar and banner hit the right endpoint with the right file name and MIME type and unchanged bytes. It should also check that a failing upload leaves an Images error and frees the busy slot.